The view binding classes cast every result of findViewById to the field's view type, such as Button, TextView, WebView or FragmentContainerView. Those casts are redundant and clutter the code. Drop them across all binding classes, with no change in behaviour.

In SimpleDialogMainBinding's bind method, each lookup for btn_back, btn_change_language and btn_show_content casts the findViewById result to Button. It then checks for null and breaks out of the missingId block so the missing id is reported. The cast adds nothing. This probably relies on findViewById being generic, so its return type is inferred from the variable it is assigned to. That would make the explicit cast redundant, and lint likely flags it.

I keep the local variable types and the null checks with break missingId exactly as they are, so the order in which ids are checked and the error reporting stay the same. The same edit applies to the other bindings: MainBinding, the dialog, WebView, FragmentContainerView and TextView lookups, and any others not yet touched. The LanguageChooserBinding.bind calls stay as they are. A binding test should still bind a complete layout. It should also still report the first missing id when a view is absent.